The index screen no longer builds. Its calls into the shared helpers no longer match their current signatures: the preference store, the status empty view, and the Record and Revenue constructors. The same mismatch breaks the build on several other screens. I want this screen to compile against the helpers as they are declared now, with no change in behaviour. The empty-state message must stay the same. The record hint popup must keep its three-day wait and its show-once rule. Deleting a record or a revenue entry must keep working as it does today.

Three kinds of call in this fragment no longer line up with their declarations. In initView, the empty view is built as CommonStatusEmptyView with a txt argument. Other screens pass the same text as text or message, so the name these call sites use differs from screen to screen. The real parameter is showText, and every call site needs to use that name. In showRecordHint, PreferenceManager is read with Kotlin property syntax: appInstallTime, isAppHasRecord and isAppRecordAlertShow. The store now offers explicit methods instead, so I call getAppInstallTime(), isAppHasRecord() and isAppRecordAlertShow(). The application class and RecordViewModel need the matching setter calls, and the application class probably should stop passing a context to getInstance.

The delete branch builds a Record (type 1) or a Revenue (type 2) from model.revenueAndRecord, using safe calls on every field. The constructors evidently take non-null values for money and the two timestamps, so passing nullable values there no longer compiles. I could add defaults such as 0 or the current time. I don't want to, because that would quietly delete with made-up values. The first argument already does `?.id ?: throw NullPointerException()`, so a null entry already throws at that point. Asserting with revenueAndRecord!! on money, create_time and time therefore keeps exactly that failure mode. The optional fields (name, remark, typeKey and the deposit and budget ids) stay as safe calls, since those parameters presumably still accept null. Some screens pass these fields by name, and those now need the constructors' current names: createTime, recordTime, revenueTime and revenueTypeKey. This file passes them by position, so its order is unaffected. Whether money in the model is itself non-null still needs a check.

The hint logic must stay as it is. A missing install time still throws rather than skipping the hint. The threshold stays at `>= 72 * 60 * 60 * 1000L`. The popup shows only when the user has a record and the alert flag is not yet set, and it still posts with the 800 ms delay. Only how the preference values are read changes, not what is compared. The empty view keeps its text "本月还没有收支记录" and its 100 dp top margin.

A test should check four things. The screen builds. With an install time 72 hours or more in the past, a record present and the flag unset, the hint appears once. With the flag set, it does not appear. Deleting a type 1 entry sends a Record with type 1, and deleting any other entry sends a Revenue with type 2. In both cases the id, money and timestamps copied from the entry must be unchanged.